The check-in sound effect in the home screen never plays dependably. Playback currently rests on a preparation step that clashes with how the player is created, and it gets swallowed by an exception. Each check-in should play the sound reliably, without throwing errors in the background.

Right now playSoundEffect builds a player with MediaPlayer.create, hooks an OnPreparedListener to start it, stops it if it is playing, and then calls prepareAsync. MediaPlayer.create already returns a prepared player, so prepareAsync on that state throws IllegalStateException. The catch block only prints the stack trace. The prepared listener never fires, and the sound does not play. The existing comment even admits the throw. There is a second gap: create can return null, and assigning that to the field would be wrong.

I will drop the listener, the stop and the prepareAsync, and call start directly on the freshly created player. That matches the contract of create better than a manual new-and-prepare flow would. When create returns null I return early, so the field keeps the player it already holds. Each check-in where create succeeds still replaces the field, so only the latest player is released in onDestroy. Earlier instances are probably never released, and that needs a look. A test should check that a check-in starts playback and that a null result leaves the field unchanged.